AppContextHolder offers several static accessors that all return the current activity. One of them, this_(), has an unclear name. This route table uses it to launch the web view and the member center. The redundant alias should go away, so callers say plainly that they want the current activity. Route behaviour must not change.

Today the route handlers in PushRouteTable call AppContextHolder.this_() in three places. One is the web view branch, which starts CommonWebViewActivity with the landscape and addHeader flags. The others are both platform branches of the member center route, which call BizMemberCenter.toMemberCenter. In AppContextHolder, this_() simply returns getCurrentActivity(), as does try_(). The name says nothing about what it returns, and it duplicates the real accessor. I am dropping this_() entirely rather than keeping it as a deprecated alias. The point is to shrink the duplicate surface, and calling getCurrentActivity() directly is identical in behaviour.

Since the method is removed, every caller across the project must move over, not just this file, or the build breaks. I still need to search for other uses of this_(). Behaviour is unchanged, including when getCurrentActivity() returns null, because the same method was already being called underneath. A test is mostly a compile check. A route test could confirm that the web view and member center routes still start from the current activity and return success.